The hong kong stock connect query code marks nullability with an annotation whose name, e06, says nothing about its meaning. A second one, f06, is used the same way. IDEs, lint and Kotlin callers cannot tell from these markers which values may be null. Readers have to guess, and mistakes go unflagged. We want these files, starting with the table model builder, to use the standard JetBrains not-null and nullable annotations everywhere these markers appear now. That gives tools and people a clear, checkable nullability contract. Runtime behaviour must not change.

In this file, toQueryModel takes a PageModelWithHead and returns a QueryModel. Which branch it takes depends on AppConfig2's useServerHeader flag. Both branches build an anonymous QueryRowProvider. The server-header branch also holds an emptyCell field. Each provider overrides getHeaders, getRows and getCell. Every one of these return values and parameters, plus the emptyCell field, is marked @e06. The name is unclear, but its placement always matches where a value must not be null, and the mh5.p calls on the receiver, row and header back that up at runtime. The problem is that no analyzer reads @e06 as a not-null contract. The promise exists only by convention.

I could teach the tooling what @e06 means, or leave it as it is and add documentation. Both options keep an opaque name in the source and still need per-tool setup. Using org.jetbrains.annotations.NotNull is the more direct fix. Kotlin and the IDE already understand it, and it only needs one import per file. Where f06 appears elsewhere, it maps to Nullable in the same way. In the StockColorHtml code, two parameters already carry @Nullable2, and those are outside the scope of this cleanup.

The swap must be purely declarative. I keep the mh5.p checks, the capacity hint fallback, the row key lookup and the two different ways the branches read row data exactly as they are. I add the import next to the existing kotlin import. The same treatment goes to sibling files: MiscUtils, StockColorHtml, QuotaQueryInfo and others in the module. I also need to confirm that the JetBrains annotations artifact is on the module's compile classpath. Probably it is, through the Kotlin stdlib, but that still needs a look. A project-wide search for any leftover @e06 or @f06 will tell me whether the migration is complete.

Tests should show that nothing observable changed. For both values of useServerHeader, toQueryModel should return the same headers, rows and cells as before. Passing null for row or header into getCell should still fail through mh5.p. A clean build, with no new nullability warnings from Kotlin callers of these methods, shows that the annotations are now being recognized.